Several custom views read their XML attributes from TypedArray using hard-coded numeric indices. These break silently whenever a styleable gains, loses, or reorders an attribute. Attributes should be looked up by their generated styleable names, so each view keeps reading the right values and the same defaults.

StepperView's constructor reads six attributes from R.styleable.StepperView by bare position. It reads 0 for the border color, 5 for the value, 3 for min, 2 for max, 4 for space and 1 for decimal. A comment notes that these are indices into the styleable. That only holds while the attrs declaration keeps that exact order. Android may sort the styleable entries, so adding or renaming an attribute can shift the positions with no compile error. The view would then quietly read the wrong value or fall back to a default.

The aapt-generated constants, such as R.styleable.StepperView_stepBorderColor and StepperView_stepValue, always match the real positions. I replace each literal with its constant and drop the comment, which no longer applies. The defaults stay as they are: 0, 0, 0, 999999, 1, 0. The other custom views, including SearchFlexView, LeaderSearchView, CheckTextView and GridView, get the same treatment. Their comments that describe index order go or become plain notes about defaults. I still need to check that every attribute name I reference exists in attrs.xml, or the build fails. A test should inflate StepperView from XML with each attribute set and confirm that every field gets its own value. It should also confirm the defaults when no attributes are set.